In the matrix size dialog, the group that holds the column and row spinners and the bottom buttons is held in a local variable called `stuff`. The name says nothing about what the group is for, which makes the layout code hard to read. I want the variable renamed to say what it is, the "Matrix Size" group, with no change to how the dialog looks or behaves.

The dialog builds a Group labelled "Matrix Size" and sets it to fill both directions with a GridLayout. It then nests three children in it: the "Number of columns" group, the "Number of rows" group (each with a FillLayout and a spinner), and the bottomButtons composite, which has a justified horizontal RowLayout. The local that holds this outer group is named `stuff`. That forces a reader to find the setText call to learn what it is. I'm renaming it to `sizeGroup`, which matches its label and follows the style of `columns` and `rows`.

This is a pure rename inside one method. The label, layout data, layout and parent–child structure all stay the same. The only thing to get right is that every reference moves to the new name: the setText, setLayoutData and setLayout calls, and the parent argument passed to the columns group, the rows group and bottomButtons. If any reference is missed, compilation fails rather than behaviour changing, so the compiler catches a partial rename. The same cleanup is happening in TemplateEditor, where `scriptFormat` becomes `scriptFactory`. No new test is needed. Opening the dialog and checking that both spinners and the buttons still sit inside the "Matrix Size" group is enough.